On the home product list, switching to a sorter that has no products, such as the transfer sorter when nothing is offered yet, or pulling to refresh to an empty result, leaves the previous sorter's rows on screen. Only "没有更多" is shown. The list should empty so that stale products are not presented as current.

In the success callback of getProductList, a null or empty BillDatasBean only sets warn to "没有更多" and leaves list and the adapter untouched. That is right when a later page comes back empty, because the rows from earlier pages should stay. It is wrong when the request was for page 1. A sorter click or a pull to refresh starts over from page 1, so an empty reply there means the current view truly has nothing. I only want to change behaviour in that case. When pageIndex is 1, I'll clear list and hand it back through adapter.setList so the ListView redraws empty. Clearing on every empty reply would wipe loaded rows during paging, so I won't do that. I'm not touching the non-empty branch, so probably the refresh-complete and load-more handling on the empty path needs a look separately.

A test should click the transfer sorter before any transfer exists and expect zero rows. It should then post a transfer, click again and see it listed, which shows that clearing doesn't break the later populated load.